The helpers, adapters and tests in baselib look up resources through an indirection class, AppResources, with nested holders such as IdRes, LayoutRes, StringRes and ArrayRes. They should use the module's standard generated R class directly, so resource references follow ordinary Android conventions and the extra layer can be retired.

Today SelectCarBrandHelper.bindClickListener finds the ll_cartype view through AppResources.IdRes.ll_cartype. It looks in the fragment's view when both fragment and view are set, and otherwise in the activity. If neither is set it throws IllegalStateException. I only want to change where the id comes from, so I swap the import to com.obvoto.careasy.baselib.R and use R.id.ll_cartype. The branch logic, the reassignment of activity from fragment.getActivity(), and the exception message stay as they are.

This has to be done consistently. SelectCarTypeHelper, BrandModelAdapter and CarBookingTest use the same holders for ids, layouts, strings and arrays, and other files probably do too. I still need to check that every name exists under R, since a missing one shows up as a compile error. The existing UI tests, such as CarBookingTest, should still find the same views and strings after the switch.